The collage screen fragment, and several other editor fragments, call support-library, RecyclerView and image-loading code through short, unclear names such as `g()`, `h()`, `f().a()`, `c()`, `e()`, the type `q` and the class `e_2`. These names do not match the public Android support library or Glide API the project builds against. The code is therefore very hard to read and likely will not build. I want these fragments to use the documented public API names, with the same behaviour: background thumbnails, the selection highlight, the preview image and fragment switching with fades.

Today this fragment reaches the framework through names whose meaning is unclear from the code. `activity` comes from `g()`. Dimensions come from `h().getDimension(...)`. Images are loaded with `e_2.b(context).a(str).a(view)` in `bindHolder` and with `e_2.a(activity)...` in `showBackground`. Drawables come from `android.support.v4.a.a_2.a(...)`. The click listener is attached with `backgroundList.a(...)`, the adapter is refreshed with `adapter.c()`, and the list scrolls with `backgroundList.c(selectedIndex)`. `replaceFragment` builds a `q` from `activity.f().a()` and then calls `a`, `a` and `c` on it. None of these are the support library's public names, so the file cannot be checked against the real API. The imports of `android.support.v4.app.q` and `com.a.a.e_2` are probably the source of the build problem.

The fix is to map each call to its public meaning, reading each one from what the surrounding code expects. `g()` is cast to `EditorActivity` and is the host activity, so it becomes `getActivity()`. `h()` supplies `getDimension`, so it becomes `getResources()`. The image chain takes a context, a URI string and a target view, which is Glide's `with`/`load`/`into`. The two different entry names used today both become `Glide.with`. The drawable helper becomes `ContextCompat.getDrawable`. On the RecyclerView, registering a `RecyclerItemClickListener` is `addOnItemTouchListener`, and jumping to `selectedIndex` is `scrollToPosition`. On the adapter, refreshing after a selection change is `notifyDataSetChanged`. On the holder, comparing against the selection is `getAdapterPosition`.

For the transaction, the chain becomes `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations` with the fade pair, then `replace(android.R.id.content, fragment)`, then `commit()`. I keep the animation call first, because custom animations only apply to operations added after them. I choose `replace` rather than `add` because the method is called `replaceFragment`, and PaintFragment's `showFragment` gets the same mapping. I could use `i` in `bindHolder` instead of `getAdapterPosition`, and that would probably work too. But keeping the holder-based comparison keeps this a pure rename with no change in behaviour, which is the goal.

Edge cases are mostly unchanged, not new. The opening code still sets `selectedIndex = 0` and calls `showBackground`, so it still needs at least one file in the backs asset folder. The visibility checks still use the literal `0` for visible. I leave those alone because tidying them is outside this task. `getAdapterPosition` can return no position while a layout is pending, and in that case the highlight simply falls to the unselected frame, as an unmatched index would.

This cannot be done in one file. PaintFragment, AddTextFragment and StickerFragment use the same unclear names: `g()`, `.a(...)` for item listeners, `.c()` on adapters, `f().a()` transactions, and `a_2.a`/`a_2.c` for drawables and colours, which become `ContextCompat.getDrawable`/`getColor`. StickerFragment also extends `android.support.v4.app.f` and overrides `a(...)`. It has to extend `Fragment` and override `onCreateView`, otherwise its view is never created. Other files probably need the same treatment and still need a look.

A test should first pin down that the project compiles against the real support library and Glide. After that it should check behaviour. Opening the collage screen shows the first background in the preview. The list shows sized thumbnails. Tapping a different item updates the preview and moves the selected frame to that item. Reopening the sticker panel scrolls to the selected background. `replaceFragment` swaps the content with a fade.